The store list contract declares its model methods (loadStoreList, loadNearbyStores, loadServerTypes, loadCityRegions) as returning rx.c_2. This name is unclear and does not match the RxJava types the rest of the app is meant to use. The contract should declare RxJava's public Observable type, so the code reads and builds against the real library API.

Right now StoreListContract.Model hands back c_2 streams of StoreListBean, ServerTypeBean and CityReginBean. StoreListPresenter consumes them with b(new i_2...) and callbacks named m_ and a. That means anyone reading or implementing these signatures has to guess what the types are. The same pattern runs through other contracts and models, which use c_2 and ac, plus calls like a(RxSchedulers.io_main()). So I'm moving to rx.Observable here as part of a wider sweep rather than adding wrappers or aliases around c_2. An alias would keep the unclear names alive and give the code two vocabularies.

The parameter lists stay exactly as they are, including the nine-argument loadStoreList and loadNearbyStores. Only the return types change. Whatever implements StoreListContract.Model probably needs its signatures updated the same way, and that still needs a look. The presenter also has to switch to subscribe with a Subscriber that has onCompleted, onNext and onError. A useful test is a stub model returning Observable.just of each bean, checking that the presenter still routes data or the info message to the view.